The editor service's binder is an empty stub today. Clients get progress 0 and "not processing" no matter what the service is doing, and any callback they register is dropped. Because of this, the processing screen never shows progress and never learns that the job has finished. The binder should report the service's real state and pass on the client's callback.

Right now VEditorBinder ignores the VEditorService it is built with. getProgress returns 0, isProcessing returns false and registerCallback throws the callback away. The processing activity's connection calls registerCallback as soon as it binds, and ServiceResultHandler waits on onResult and onResultWithPath. With the stub in place those calls probably never reach the activity. The service itself presumably keeps progress, running and resultCallback as fields that the worker and notifier update.

My plan is to hold a final reference to the service and read or write those fields directly. That keeps the binder thin, and the service stays the owner of its state. Binder calls come in on binder threads, so I still need to check that progress, running and resultCallback are volatile or published safely. registerCallback replaces any earlier callback, so only one client gets results. A test should bind, register a callback and confirm that progress updates and the final result reach it, and that isProcessing follows the running flag.